Several Kotlin sources import classes under alias names that no longer match the real class names. `com.talrato.placey.base.FileSystem` is imported as `FileUtils` in many files. In the profile view, `SuggestedUsersViewHolder` is imported as `SuggestViewHolder` and `VideosViewHolder` as `VideosCollectionsViewHolder`. Readers see names like `FileUtils` that match no declaration, which makes code search and navigation harder. The aliases should go, and each class should be referred to by its declared name everywhere. Behaviour must not change.

Today each affected file imports `FileSystem` with `as FileUtils` and calls helpers through the alias: `createTempFile`, `getGeoInfo`, `getSnapshotCacheFile`, `getVideoThumbnailById`, `getThumbnailFromUrl`, `exists`, `getVideo`, and the nested `FileRefresher.refresh`. In `ProfileView`, the two view holder imports also carry aliases. They are used in type checks: `holder is SuggestViewHolder` when looking up a nested recycler's child, and `videosItem is VideosCollectionsViewHolder` in the scroll logic that loads the next page of videos. The aliases are probably leftovers from renames. They add nothing, and they send anyone searching for `FileSystem` usages down the wrong path.

The fix is to drop each `as` clause and replace every use with the real name. I could instead rename `FileSystem` back to `FileUtils`, which would leave the call sites alone. But the declared names are presumably the ones the team wants, and the aliases are the inconsistency, so I keep the declarations and change the imports and uses. Because an import alias is only an identifier swap, the compiled code stays the same. Every `is` check still tests against the same class, so the smart cast on `videosItem` and the `holder!!.itemView` access behave as before.

The main risk is a name clash. If a file already imports or declares something else called `FileSystem`, such as `java.nio.file.FileSystem`, or its own `SuggestedUsersViewHolder` or `VideosViewHolder`, dropping the alias causes an ambiguity or silently resolves to the wrong type. I need to check each file's imports for that. I also need to remove every remaining `FileUtils.` reference in a file, because once its import loses the alias, any reference I miss fails to compile. That includes the qualified nested reference `FileUtils.FileRefresher`. Other files with the same alias need the same treatment, and a project-wide search for `as FileUtils` and for the two holder aliases should come back empty afterward.

Since nothing behavioural moves, a clean build is the main check. If I want a test, it should pin the profile paging path: scrolling the videos card into view still triggers the next page load. That confirms `VideosViewHolder` is matched.